The subtitle preview on the settings screen doesn't show the style the user picks. Changing the size or other options does nothing to the preview text. The preview should render subtitles the way the player will, so users can judge their choice before they watch.

Right now the preview's AndroidView update, kind 20 in DrawAction, only calls setApplyEmbeddedStyles(false) on the SubtitleView. That stops the cues from carrying their own styling, but nothing gives the view the chosen settings, so the preview keeps its defaults. The fix belongs in that same update lambda. The captured value is probably the current DisplaySettings. I'll take style, fractional text size and bottom padding from it, the same way DispatchBlock kind 22 styles a player view. Copying that mapping, rather than inventing a second one, keeps the preview and the real player in agreement. The class comment should then say the view gets the chosen style and not just that embedded styles are turned off.

The existing test in SettingsTest already moves the size to Large and checks the description text. I'll add a check that walks the screen nodes and finds the handlers registered under "view" through Modifier.handlers. One of those SubtitleViews should have fractionalTextSize equal to FontSizeOption.Large.l. That proves the value reaches the view itself and not only the label.